The lansator frame helper has three related problems. Rendering and motion processing can touch the shared viewer and frame state at the same time, which gives inconsistent frames and occasional glitches. The stored parallax values can exceed the configured maximum, because they are kept before the limit is applied. And when the processed range begins at frame 0, the viewer's first frame is never lowered to 0, so the earliest frame stays out of reach. Rendering should see a consistent state, parallax should respect the maximum, and frame 0 should be usable as a start.

There are two render runnables, renderCurrentFrameRunnable and renderFirstFrameRunnable, and a motion-processing path. All three read and write the same state: lansatorViewer.swipesEnabled, currentlyVisibleImageIndex, parallaxX/parallaxY, and the pooled BooleanWithPool and info objects they get and recycle. Nothing makes these paths mutually exclusive, so a render can run halfway through a motion update. It can then see swipes switched off, or an index that does not match the parallax. The runnables probably run on a different thread from the motion callbacks, so this is a real race. I want one lock around each runnable's body and around the motion block. The motion block starts just before swipes are disabled and ends after the recycle and the return. That way the disable-then-re-enable pair and the recycling of pooled objects happen together as one step.

A renderLock field already exists, and I could reuse it. It already guards other state, probably readyToRender and related flags, and I have not checked every place that takes it. Nesting a broader use of it inside code that may already hold it, or take it in another order, could cause a deadlock. So I add a separate final frameStateLock that is used only for this frame and motion state. That keeps the lock order simple. I leave updateProcessedBounds outside the new block, as it is now.

Parallax: parallaxX and parallaxY are copied from mNewParallax right after processMotionData, and only then is mNewParallax scaled down to g_MAX_PARALLAX. The stored values therefore stay unclamped, and anything that reads them later can go past the maximum. The code comment even describes this "copied before" order. The fix is to do the copy after the scaling block and update the comment to say so. When parallaxDistance is at or below the maximum, the vector is not touched, so for that case the result does not change.

Frame bounds: the start check requires smallestStartFrame > 0, so a valid start of frame 0 is ignored. The value that means "no start candidate" is probably -1, so I change the check to >= 0. I still need to confirm that every path that sets smallestStartFrame uses -1 as its sentinel and never leaves it at 0 when nothing was found. Otherwise the new check would wrongly pull the first frame down to 0. The end-frame check keeps its > 0 condition.

Tests should cover these cases. A bounds update with a start candidate of 0 sets the first frame to 0. A candidate of -1 leaves the first frame unchanged. After a motion packet that produces a large parallax vector, the length of (parallaxX, parallaxY) is at most g_MAX_PARALLAX, and its direction is kept. The locking is hard to test directly. A stress test that fires render runnables while motion packets are processed could at least check that no render sees swipesEnabled false and that no pooled object is used after it is recycled.